Scanning a recommending doctor's QR code only finds the doctor when the code holds the bare doctor id. The codes that doctors hand out hold DF18's link instead, which ends in the id. Scanning such a code should open that doctor's card, and an unknown code should still report that no doctor was found.

At present the account test feeds Activity_DR13.handleDecode the bare string "3" and expects Activity_DR15 to show 张伟. A doctor's real recommending QR code, the one DF18 produces, carries the weixin doctor-detail link (HttpUrlTools.GET_WEIXIN_DOCTOR_DETAIL) followed by the id. A lookup that takes the whole decoded text as the id would therefore miss. The scan handling probably needs to take the id from the end of that link before asking the server. That means reading the link's id part, not adding a second lookup path for a different code format.

The test should pin down both cases through DR13. A code made of GET_WEIXIN_DOCTOR_DETAIL plus "3" must open DR15 with 张伟's name. A code of "999" must still produce the toast 未找到该二维码对应的医师. It needs checking whether a bare id should still be accepted. Text that is neither a known link nor a known id should go down the not-found path.